The playback activity's view setup is full of explicit casts on every findViewById call, such as (TextView), (RelativeLayout), (TextureCameraView) and (VerticalSeekBar). findViewById already returns the type each field expects, so these casts add nothing. They clutter the setup code, trigger redundant-cast warnings in the IDE and lint, and make the file look dated next to code that already drops them. I'd like the view lookups written without the needless casts, across the playback and event screens as well. How the screen lays out and behaves must stay exactly the same.

In initView the activity binds its widgets one by one: the scale label, the menu layout, the landscape play/pause icon, the playback seek bar, the resolution and record-time labels, the progress labels, the GL background layout, the TextureCameraView used for playback, the full-screen and snapshot buttons, the previous/next icons, the sound switch and the VerticalSeekBar for volume. Further down it binds the time and quality layouts and the portrait play/pause icon. Every lookup wraps findViewById in a cast to the concrete widget type, and each result is assigned straight to a field of that same type.

These casts are redundant because findViewById on an AppCompatActivity is generic and returns a type inferred from the assignment target. The compiler already knows that seekbar_playback is a SeekBar and glPlayback is a TextureCameraView. Spelling the cast out only repeats the field's declared type, which is why the tooling flags every one of these lines. Nothing is broken. The goal is readability and a warning-free file.

The approach is purely mechanical: I drop the cast and leave the lookup as a plain assignment. I'm not considering view binding or a generated binding class. That would touch the layouts, the field declarations and every activity's onCreate, far more than the stated need of removing noise. The comments around this block stay untouched, because they document real ordering constraints. DID has to be set before setPlayRecodeInterface is called. time has to be built from the extras before the record-time label reads it. The frame sink and hardware decoding have to be in place before the view is attached to the API.

The edge case worth checking is where the field's declared type differs from the old cast, because inference follows the field and not the cast. If a field were declared as a broader type than the former cast, the code would still compile, since later calls on it only need what the field type offers. If it were declared narrower, a mismatch with the layout would now fail only at runtime with a ClassCastException at the assignment, whereas before the cast would not have compiled. So I confirm that ibtn_live_fs, iv_pre, iv_next, ibtn_left, ibtn_snapshot, vseekbar_control_sound and glPlayback are declared with the types their usages need, and that the listeners set right after each lookup (setOnClickListener, setOnSeekBarChangeListener) are available on those types. Inline casts used as an expression receiver are a separate matter. A cast is still required there when the following call is specific to the subtype, like setTextColor on a TextView. It can go only when the call exists on View, like setBackgroundColor.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In the timeline playback activity that covers the toolbar, the root layout, the day navigation icons, the zoom buttons and the menu tools. The event list activity and the day selection activity have their own toolbar, title and calendar label lookups. The popup's RecyclerView is found on an inflated view instead of the activity, and the generic findViewById on View should infer its type just as well; I'll confirm that.

No new behaviour needs a test. What matters is that the project still compiles with the casts gone and that each affected screen opens without a ClassCastException. Opening a recorded clip should show the seek bar, time labels and volume slider working, and the playback surface should render. The timeline, event list and day-picker screens should also open and bind their toolbars and controls as before.